The kill-reward code in the procedure that hands a normal loot box to a player carries an unnecessary cast when it builds the item stack. The change is part of a wider cleanup of procedure code so it reads plainly and compiles without leftover clutter. The behaviour must stay exactly the same.

In WhenEntityDiesProcedure, a random roll of 1 gives a player killer one normal loot box. The stack is built as new ItemStack((ItemLike) ChargeCurseEnergyModItems.NORMAL_LOOT_BOX.get()). The explicit cast to ItemLike probably adds nothing, since the registered item should already satisfy the ItemStack constructor. I want to confirm that the registry object's type resolves cleanly without the cast. If so, I drop the cast and the ItemLike import, which then has no use in this file. The count set through m_41764_ and the giveItemToPlayer call stay as they are. That name is unclear, so I leave it alone rather than guess.

The same cleanup touches other procedures, for example a redundant double cast and numbered pattern variables. Those probably need the same check that they still compile. A test should show that the drop on a roll of 1 for a Player killer still gives exactly one NORMAL_LOOT_BOX.